The station sheet and the taxi ride's panel need a shared sheet to show their content in: a bold title, an optional subtitle under it, and a close button that dismisses the sheet, with the content below. Nothing in this file provides that today, so these screens cannot show their sheets. The sheet has to take the same composer-style arguments those callers already pass, including the bit mask of parameters they leave to defaults, so that it can be called from there without changes.

This file already holds shared pieces such as CardSection and InfoRow. InfoRow has a composer-taking overload that builds a composable lambda and invokes it with the caller's composer and `changed and 1`. There is no sheet, though. The station slots content and the taxi ride content render into one, passing onDismiss, an optional modifier, title, subtitle, a scrollable flag, icon, action, footer, the content lambda, the composer, changed and a defaults mask. I'll add Sheet with exactly that parameter order and follow the InfoRow pattern: cast the content to a ColumnScope composable and invoke a local lambda through the composer.

The layout is a Column that fills the width with 16dp padding. Its first Row holds the title, weighted and bold, and a "×" text whose click calls onDismiss. Below come the subtitle if it is non-null, then the content. For the modifier, bit 1 of defaults (mask 2, parameter 1) means the caller left it unset, so I use plain Modifier. A null modifier also falls back to Modifier. The caller passes no icon, action or footer, so those are accepted and not drawn. scrollable is accepted but not applied yet, and that still needs a look. I need imports for clickable and Text, and I should check that FontWeight, Row, Alignment, ColumnScope and the layout modifiers are already imported here.

A test should pin down several things. With bit 1 (mask 2) set, a passed modifier is ignored. A null subtitle adds no line. Tapping × calls onDismiss exactly once. The content renders under the header.